The "recently played" tab in the music home is not wired into dependency injection the way the other music tabs are, and it hands its "nothing played yet" message to the list base as a layout setting. Plugging the tab in should inject cleanly and show the right empty text.

Right now RecentPlayFragment extends MusicItemListFragment<RecentPlay> directly, even though it is annotated @AndroidEntryPoint. MusicHomeFragment uses the explicit Hilt_ superclass form, and the injection setup is now enabling RecentPlayFragment, PlayerViewModel and the other home tabs. So this fragment should follow the same pattern and extend Hilt_RecentPlayFragment<RecentPlay>. That generated base probably still chains down to the list base, which matters because the fragment relies on itemsFlow and renderItems from it. I'll check that the type parameter carries through. The fragment also overrides layoutResId with ResourceIds3.emptyRecent, which is a string for the empty state, not a layout. The list base now declares emptyTextResId as an abstract property, so the override belongs under that name.

The list base shows emptyText and hides the RecyclerView whenever the list is empty, and does the reverse otherwise. A test should pin down both cases on this tab. It should also check that the activity-scoped MusicHomeViewModel and PlayerViewModel resolve under injection, and that tapping an item still calls resumeRecentPlay.